The voice admission check reads the session state through an older shape: `SessionState` with `activeConversationId`, `runProjections` and `pendingOperations`. The state class and its fields have been consolidated under new names. The check must compile against the shared state and keep admitting a voice request under exactly the same conditions.

Today the check runs only when the current revision matches this.revision. It casts the state value to `SessionState` and compares its `activeConversationId` with the target's conversationId. It admits the voice request only if three things hold. First, the run projection from `runProjections` is absent or does not ask to reconcile. Second, the conversation is not in `chatSession.inFlightConversations`. Third, `pendingOperations` has no entry for it. The state type is now a single shared one, and the sibling code casts to it as `MorrowState` for conversations, members, accountEpoch and activity. So this cast has to move too, or it will fail at runtime or not compile.

I am keeping the logic exactly as it is and only retargeting names. The active id becomes `selectedConversationId`, the run map becomes `runs`, and pending operations become `pending`. I will probably check that these carry the same meaning as the old fields, especially that `pending` is keyed by conversation id. A test should pin down the admission matrix. With the selected conversation matching and idle, admission is granted. A reconciling run, an in-flight conversation, a pending entry, a different selection or a stale revision each deny it.